The first-run consent test runs its cancel case before its OK case, in one test, with no reset between the two launches. Permissions answered through the test host now persist across the whole app, as real grants do. So the test should model a real user: accept on first launch, then reinstall fresh and cancel. It should still confirm that cancel closes the app and that OK is stored.

Today the test opens MainActivity through Host.main, cancels the consent dialog and expects the activity to be finishing. It then launches again, checks the dialog text and links, taps OK and expects the "isFirst" preference to be false. The permission helper is moving to the system's real flow. It watches for the ACTION_REQUEST_PERMISSIONS screen, grants the names on the application shadow, and feeds the result back. That means grants now outlive a single activity. Probably Host.main answers permissions on launch, so one launch can leave state that changes how the next one behaves. Relying on the order of launches without resetting storage or permissions would make the test depend on leftovers.

I'll run the OK path first, on clean state. Then I'll simulate a fresh install: clear the "isFirst" preferences, and deny every permission the package requests, read from the package info with GET_PERMISSIONS. After that I launch again, tap cancel, and assert that the new activity is finishing. The method now declares throws Exception because the package manager lookup can throw. The test should pin down three things: OK persists the flag and keeps the app open, and cancel on a fresh install closes it.